The cursor key handling uses bare numbers such as 50, 56, 52, 54 and 53 for the numeric keypad keys. A reader has to know that these are the character codes of '2', '8', '4', '6' and '5' to see that the cursor moves with 2/8/4/6 and interacts with 5. The key checks should say which keypad key they mean, so that the controls are readable and easy to check against the rest of the game's input code. Behaviour must not change.

In handleKeys, the cursor moves up, down, left and right when either a negative key code (-1 to -4) or a positive literal (50, 56, 52, 54) is held. Interaction fires on 53, and that key is then released at once so holding it does not repeat the order. The positive literals are the ASCII codes of the digits 2, 8, 4, 6 and 5. These match the standard MIDP constants Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. Swapping them in keeps the values the same and makes the intent obvious.

This class extends Sprite, not Canvas, so it can't use the constants unqualified the way a canvas subclass can. I'll import javax.microedition.lcdui.Canvas and qualify each one. The keyReleased call for the interact key has to use the same constant as the isKeyHeld check, or the two could drift apart. I'm leaving the negative codes alone. They are device-specific soft and direction key codes with no standard constant, and guessing a name for them would only mislead.

The canvas class that handles menus, dialogs, weapon spin and radar is getting the same treatment for 48, 53 and 55. Its constants can be unqualified because it inherits them. Since the constants compile to the same integers, a test only needs to confirm that each digit key still moves the cursor in the same direction. Pressing 5 should still trigger a single interaction per press.